Subclasses of the head banner controller (HeadViewController) build their pager adapter from their own fields. Today that adapter is created while the base class constructor is still running, before those fields exist, so the adapter can see null or default values. The adapter should be built once the subclass is fully constructed. Separately, the page-indicator dot bitmaps should come from the shared bitmap utility in the image-view library.

Right now the HeadViewController constructor finds the ViewPager and point ImageView, then calls the abstract createAdapter() if headAdapter is null and sets the result on the pager. The existing comment already says the problem: createAdapter runs inside the base constructor, before the subclass's field initialisers and constructor body have run. Any subclass whose adapter depends on its own fields gets nulls or defaults. I'll move the lazy creation into getView(), which is final and already the point where callers take the root view. On the first call it creates the adapter and sets it on the viewPager. By then the subclass constructor has finished, so the fields are set. After that headAdapter is non-null and the block is skipped, while hideView() still runs on every call. The page-change and touch listeners stay in the constructor because they don't depend on the adapter. I'll update the getView doc comment to say this.

One thing to check: any code that reaches headAdapter or the pager's adapter before getView() is first called, for example setData called early, would now find it null. I'll go through the callers for that. I'm also switching createPointBitmap from BitmapUtil to BitmapUtils in lib.imageview, which has the same argument order. A test should build a subclass whose createAdapter reads a constructor-set field, call getView, and assert that the adapter sees the value and that a second call does not recreate it.